The map state handler and the trip planner's point fields read state from the user data synchronizer under names it does not provide. These are the sync manager holding the place category store and a shared place-suggestion state. The synchronizer should expose both so those callers can reach what they need.

Today the synchronizer holds its sync manager only as `appData`, set in the constructor, and has no holder for place suggestions. The map state handler reads the sync manager, where the place category store lives, under a different name. The trip planner's point fields need one suggestion state that all of them share. The cleanest fix is to add a second final field, `dataModule`, and assign it the same `appData` reference in the constructor, rather than renaming `appData`, which other code such as the trip planner's hint text probably still reads. This follows the approach taken for `Waypoint`, where `target` mirrors `location`.

For suggestions I'll add a final `mapHelper` field initialized inline to a fresh `app.suggest.SuggestionState`, so each synchronizer owns one shared instance. A test should pin down two things. First, `dataModule` is the same object as `appData`. Second, `mapHelper` is non-null and stays the same instance across reads.